The account-selection callbacks in the login screen use a misspelled parameter name, "postion", in the OnClicked interface and its anonymous implementation. Related SDK code has similarly unclear names. Clean up the naming so the code reads correctly and stays consistent, with no change in behaviour.

The OnClicked interface in SdkUserSelectAdapter declares onItemSelected(int postion) and onItemDelete(int postion). The anonymous implementation in SdkLoginHeadFragment copies that misspelling. It passes the value to setAccountAndPassword and to AccountManager.removeAccountByIndex, and compares it to 0 to decide whether the shown account must be refreshed. The name is only a typo. Renaming it to position in both the interface and the implementation is purely cosmetic, because Java parameter names do not affect overriding or call sites.

I am also tidying nearby names while I am in this area. In BaseContentActivity, currentLoginType holds every screen type, not only login, so currentType fits better. In SdkBindPhoneFragment, isPriCheck becomes isPreCheckPass. Two log strings lose needless concatenation; the HLAccountSDK one keeps its text, but the onDestroy one now prints currentType= instead of currentLoginType=. No test should notice any of this. The delete-row-0 branch and the rest of the logic keep exactly the same conditions.